When a workout is paused during the "get ready" countdown and then resumed, the exercise starts far too soon instead of finishing the remaining get-ready time. After a resume, the countdown should continue from where it was paused. The exercise should then start and count down normally, so users get the full preparation time the program promises.

The executor test pauses during warm-up, resumes, and pauses again. Right now it pins the buggy behaviour. Get-ready begins at 3000 ms. The test pauses 1.5 s later, and after resuming the exercise starts only 500 ms on. The intended timeline is 3 s of warm-up left, 1 s of getting ready, a pause, then the remaining 4 s. That puts "getReady true" at resume and "start 1@0" with "left 3000" four seconds later. So the fix belongs in how the get-ready timer keeps and restores its remaining time across pause and resume. I still need to check that path in the executor. In the get-ready onFinish, the ExerciseTimer is built with create(). Its comment wrongly says the timer waits for a later resume. In fact create() starts it and counts as its first resume, so I'm correcting that comment too.

In the test I'm changing the idle steps to 4000 ms before and after the pause, and asserting the whole warm-up, get-ready and exercise-start sequence in one take(). For the exercise pause that follows, I'm merging the two separate take() checks into one continuous timeline. It runs from "left 2000" through "exerciseResumed" to "next 2" and "rest 2000" at 33000. This checks that the exercise countdown resumes with its true 1500 ms left and then hands over to rest.